When "save filter" is left off on the nearby filter, reopening it is inconsistent. The screen still shows the earlier choices, such as 女 for gender, but pressing 确定 without touching anything applies something else. The province picker also neither comes back to a saved province nor has its province fully cleared when nothing is saved. The filter should open showing exactly what 确定 will apply. With saving off, confirming a reopened girls-only filter should keep all the girls at any age.

Today the dialog reads args from its arguments and restores the views from them. Only at the end of the view setup, when SummerKeeper.readIsSaveSummerFliter() is false, does it reset gender, status, sexual, todayActive, need_has_photo, constellation, the two age bounds and provPosition. The stored checked ids and the department are left alone. The comment near the top says restoring the views is what first fires the listeners. So the restored radio buttons probably write their values back into args, and the later reset then wipes them. The user ends up looking at 女 while args say 0, and 确定 applies a filter that doesn't match the screen.

I'll move the reset so it runs right after args and mode are read, before any view is restored. Whatever the restored checked ids re-fire then lands on top of the defaults, so args end up matching what is visible. Ages and constellation go back to -1, "not set", so the age bar should show its full span. I'll also reset provId to null along with provPosition, since clearing the position while keeping a stale id would still filter by province. Separately, the hometown spinner never gets a selection from args. After setting its adapter, I'll select args.provPosition, but only when it is above 0 and inside hometownArray. That skips -1 and 0, which is probably the "any" entry, and guards against an out-of-range index. Whether setting the selection fires onItemSelected in a way that rewrites provId still needs a look.

A test should filter to 女 and 18–23 with saving off, then reopen the filter. It should check that the girl button is checked and age_range_tv reads "17-32+". After confirming as it stands, 林雪 and 陈云 should be listed and 周海 should not.